The reflection helpers used to dig ad objects out of mediation adapters have vague, overlapping names. getField, getFieldAtLevel and getFieldOrNull are used interchangeably, so it is hard to tell which lookups match by type and which walk superclasses. Callers across the ad network code should use clear, consistent names.

In this interstitial path I read the "BidMachine" application object from adReference. From it I pull the mAdUnitAdapters map with ReflectionUtils.getField and take the INTERSTITIAL entry. Then I fetch mInterstitialAd as a BidMachineAd with getFieldAtLevel, passing level 0. Elsewhere the same two kinds of lookup go through getField, getFieldAtLevel and getFieldOrNull. Those names don't say whether a call checks the field's type or climbs the class hierarchy. The sibling adapters (AdMob, Vungle, LevelPlay interstitial and rewarded) are being moved to two names: getFieldOfType for a typed direct read, and findFieldInSuperclasses for the level-bounded superclass search. This file needs to follow that.

This is a pure rename. The arguments stay the same: field names, the level value 0 and the expected classes. The null fallthrough via ?: return null is unchanged, so behaviour should not move. I still need to check that the renamed helpers keep the old semantics, especially how level 0 is read. A test should confirm that a BidMachine adapter with mInterstitialAd still yields the ad, and that a missing map or entry still returns null.